The mapper that turns the File[] from listFiles into a List for syncSettings is written against an unclear function type, h.c.f_2, with a method named a. It should use the real RxJava Func1 interface and call method. That way it matches the rest of the API package, which is moving to rx.

FileArrayToListMapper implements h.c.f_2<File[], List<File>>. It overrides a(File[]), which returns CollectionUtils.asList(files), and getInstance hands out the singleton INSTANCE typed as h.c.f_2. The surrounding code is switching to real RxJava: ApiBase builds chains with rx.Observable and map/flatMap, and sibling functions such as FileNameExtractor and ListToIterableFunc are becoming rx.functions.Func1 with call. Those chains need Func1 arguments, so this mapper has to follow. If it stayed on h.c.f_2 it would no longer fit wherever syncSettings passes it to an operator.

I only change the implemented interface, the override's name (a becomes call) and getInstance's declared return type to rx.functions.Func1<File[], List<File>>. The body, the private constructor and the singleton stay as they are. A null array from listFiles is still passed to CollectionUtils.asList unchanged, so its handling is whatever that method does. I still need to check that every caller of getInstance or a() compiles against the new type. A test should check that call returns a list with the same files in the same order.